In the dating member screen, two places compare a stored praise's date against today using a date formatter held in a local variable named `s2`. The name says nothing about its purpose, so a reader has to look up its pattern to see that it compares calendar days. I want those locals to carry a descriptive name, in line with the other small renames going on across the app. Behaviour must not change: the praise icon colouring and the daily praise limit should work exactly as they do now.

Two methods in DatingMemberFragment build a SimpleDateFormat with the pattern "yyyy/MM/dd" and Locale.CHINA and store it in a local called `s2`. The first decides whether the praise icon shows zan_blue: it finds the PraiseInfo whose empNo matches memberEmpNo and compares today's formatted date with that entry's praiseDate. The second reads praiseInfoList from shared preferences. It parses it with JSON.parseArray into likesE and makes the same day comparison before the count and flag logic around the praise request. In both places the formatter exists only to reduce a Date to its calendar day, and the existing comment already says the time of day is ignored. `s2` hides that, so I am renaming it to `dayFormat` in each method.

I keep this to a rename. One option is to pull the formatter into a shared field or helper, since both methods build it identically. SimpleDateFormat is not thread-safe, though, so a shared instance would need care that a local does not. A helper would also turn a naming cleanup into a structural change. Each method gets its own local with the same new name, and the pattern and locale stay as they are. The midnight-boundary behaviour the comment describes therefore stays the same, and so does the 10-count cap.

Nothing outside these two methods refers to these locals, so no other code has to change. This fits the parallel renames elsewhere, such as `j1` becoming `response` or `objects` and `str` becoming `text`. No new test is needed for a pure rename. If one exists or gets written, it should still show that a praise dated today turns the icon blue, that one dated yesterday does not, and that the count comparison is unaffected.